Updating an app in place is currently handled as if the user had uninstalled it and then installed it again. The removal broadcast that begins an update resets the download record as though the app were gone. The installed list can end up with the app twice. Every package broadcast, including plain installs and uninstalls, also posts a "replaced" event. After an update, the record should show the app as installed, it should appear once in the installed list, and each broadcast should post only its own event. A real uninstall must keep working as it does now.

Right now `onReceive` calls `intent.getBooleanExtra(Intent.EXTRA_REPLACING, false)` and throws the result away. An update reaches the receiver as a removal, then an add, then a replace. The removal goes into the `ACTION_PACKAGE_REMOVED` branch, which sets the `DownloadInfo` state to 0 and does the other uninstall work. The log line and the `EventBus` post of `ACTION_PACKAGE_REPLACED` sit after the whole if/else chain, so they run for every action. Listeners therefore see a spurious "replaced" event after each add and each uninstall.

I will keep the extra in a local `replacing` and require `!replacing` on the removal branch. A removal that is part of an update then matches no branch and changes nothing. This is better than undoing the reset later in the replace branch, because the download listener would still see the bogus state change in between. I will move the replaced log and post into the last branch, which is probably the replace handler, so each action posts only its own event.

Because the removal is now skipped, the app's old entry stays in `AppInstalledMgr` when the add arrives. `addInstalledInfo` puts the package at the front, so I will call `delInstalledInfo(pkgName)` first to keep a single entry. That is still inside the non-`FLAG_SYSTEM` check. I need to confirm that `delInstalledInfo` does nothing when the package is absent, which is the fresh-install case.

The test should run a full update sequence (remove, add, replace, each with replacing true) with an old entry already in the list. It should check three things. The events are exactly added then replaced. The stored state ends at 7, and the listener was told twice. The list holds the package once. A following plain removal must still post the removed event and empty the list.